The HTML-to-spannable helper contains a redundant cast that Kotlin flags as "no cast needed", along with a vague local name, `str`, that hides what the value is. This adds compiler noise and hurts readability. The code should be tidied with no change in behaviour.

In `getCustomSpannableFromHtml`, the result of `HtmlCompat.fromHtml` is a `Spanned` but is stored in a variable called `str`. That suggests a plain string and reads oddly next to the `spanned` parameter of `convertSpan`, so I'm renaming it `spanned`. In `convertSpan`, the branch that checks `spanned is Spannable` then casts with `spanned as Spannable`. Because `spanned` is a function parameter and therefore a stable value, Kotlin's smart cast already narrows it inside that branch. The explicit cast is dead weight and produces a warning.

Removing the cast keeps the same typing: the branch still yields a `Spannable`, and the other branch still copies into a `SpannableStringBuilder`. I could add a `@Suppress` instead, but that would only hide the warning. Both edits are local, so no callers are affected. Behaviour is unchanged, so no new test is needed. Any existing test should still show that Spannable input is edited in place and non-Spannable input is copied.